The location validity checks in LocationUtil store their first-pass result in a variable named just "b", and the GPS-enabled check assigns to a local only to return it on the next line. This makes the helpers harder to read. Clean them up for readability without changing behaviour.

In both isBDLocationValid and isGDLocationValid, the first boolean answers one question: is there a usable coordinate at all? That means the location is non-null, for the AMap case the error code is 0, and latitude and longitude are not both at or below 1. The name "b" says none of that. I'm renaming it hasFix so the early return reads as "no fix, not valid". The later checks on location type and radius stay as they are. In the GPS helper, the local "gps" is assigned and immediately returned, so I return the isProviderEnabled result directly.

Nothing here changes logic. The conditions, including the "<= 1" thresholds and the order of the null check, stay exactly the same, so callers see identical results. No other files need to change, since the renamed variables are local. Any existing tests of these helpers should keep passing. If tests are added, they should cover a null location, both coordinates at or below 1, and, for AMap, a nonzero error code, all returning false.